Several screens in the VPN client read and write the same shared-preference entries and intent extras using string and number literals typed out in each place. Examples are the preferences file name "VPNAREA", the "templateStatus" and "vpnTemplateKey" entries, the "currentServerKey" used to remember the selected server, the "serverKey" extra and the request code 1 for the server picker. If one copy is mistyped or changed, data silently stops flowing between screens. Each of these keys should be defined once and referenced everywhere, so the places that read and the places that write cannot drift apart.

In SelectActivity today, the preferences handle comes from getSharedPreferences("VPNAREA", ...). Its onResume reads "templateStatus" to decide whether adding a private server is allowed and whether to force the private list. The add dialog writes 2 to that entry before recreate(), and the next resume writes 1. addProfile prepends the remote line on port 8292 to whatever is stored under "vpnTemplateKey". The scroll position lookup reads "currentServerKey" from areaApp.getSharedPrefs(). Other writers of these values live elsewhere. SettingsDownloader stores the template and sets templateStatus to 1 when it sees Zprivate.ovpn. FormFragment probably writes the current server key. That fragment also starts SelectActivity with request code 1 and reads back a Server under "serverKey", which SelectAdapter puts into the result intent.

Nothing is broken right now, but every link depends on matching literals in separate files. A typo in one of them would not fail to compile. It would quietly return the default: 0 for the template status, an empty template, or no selected server.

I'll give each key a single named home with the owner it belongs to. The preferences name and the template keys go on AreaApplication, because both SettingsDownloader and SelectActivity use them and the application is the shared owner. The current-server key goes on FormFragment, which owns the selected server. The request code and the result-extra name go on SelectActivity, since it defines the contract that its callers and its adapter follow. I won't make one big constants object: scoping each key to its owner keeps the contract readable at the call site. The values stay identical to today's literals, so data already stored on devices keeps reading correctly. That constraint matters more than any renaming.

What else has to change: SettingsDownloader, SelectAdapter and FormFragment all switch to the shared names. FormFragment needs the import in SelectActivity. I still need to check where "currentServerKey" is written, and whether areaApp.getSharedPrefs() opens the same "VPNAREA" file. If any other file still uses the raw strings, it should be moved over too. A test should pin down that the constants equal the old literal values: "VPNAREA", "templateStatus", "vpnTemplateKey", "currentServerKey", "serverKey" and request code 1. It should also check that a template saved by the downloader is the one addProfile reads back.